Compose layout code across the app calls the fixed-size modifier helpers through a fully qualified, opaque name, androidx.compose.foundation.layout.b, for size, width and height. A reader cannot tell what `b` is, and every call site has to spell out the whole package path. This makes the device card, remote screen, cart screen and detail sheet harder to read and review. All of these call sites should instead go through a plainly named, imported size-modifier entry point. The dimensions, and so the rendered layout, must stay exactly as they are now.

In the device card file the fixed dimensions all go through androidx.compose.foundation.layout.b. This covers the 30-unit clipped icon background, the 16, 18 and 20 unit icon sizes, the 40-unit icon area and pulse circle, the 18 by 2 accent bar, and a run of width and height Spacers (4, 8, 10, 12, 16 and 20). The helper's name says nothing about its purpose. Next to the readable names around it, such as SizeKt.fillMaxWidth, BorderModifiers.background and ClipKt.clip, these calls are the hardest part of each layout block to read.

What I need is a stable, readable name for the four operations in use: a square size, a two-argument size, width and height. I'll route every call through SizeModifiers, with size, width and height taking the same arguments in the same order as today. I need a look at SizeModifiers to confirm it exposes all of these, including size(modifier, w, h). I also need to confirm that each one builds the same modifier the `b` versions do, so padding, clipping order and measurement stay identical.

One alternative is to keep `b` and only add comments at each site. That leaves the fully qualified noise in place, and the comment can drift from the call. Another is to inline the underlying size element construction at each site. That would bloat already dense composable bodies and copy logic that belongs in one place. Neither is as good as a named wrapper used everywhere.

This can't be a change to one file. The same pattern shows up in RemoteScreenComposables (the 0.5 by 28 divider, the 66, 34, 44 and 22 sizes), in CartScreenKt (icons, product image, spacers) and in DetailSheetLambda (the 40-unit close button and its 20-unit icon). Probably more files follow. I'll search for every remaining androidx.compose.foundation.layout.b reference so none are left mixed.

I need to watch the edge cases where the size call is nested. In ClipKt.clip(size(...)), TestTagKt.testTag(size(...)) and height(width(...)), the size step must stay innermost so modifier order is unchanged. The call-site changed-flag integers passed to Label and Spacer, such as 0x1b0, 3504, 432 and the dirty-derived masks, don't depend on which helper builds the modifier argument, so they stay as they are. I also won't touch the dead-looking `1.0F > 0.0` weight check next to fillMaxWidth, because it is unrelated.

For testing, I want screenshot or layout-bounds checks on the device card. They should confirm the icon box measures 30 by 30, the icon area 40 by 40, and the accent bar 18 by 2, and that the spacer gaps are unchanged. The remote screen divider should still measure 0.5 by 28. The detail sheet close target should still be 40 square, tagged "doors-detail-sheet-close", and still call onTapClose when tapped. A compile-level check that no `layout.b` reference remains would keep this from coming back.